FileRenameHelper still depends on the old utility and listener types that the base library is retiring. These are StringUtils and ToolsBase under util.tools, and the onStatusListener interface in basemodel.interfaces. Across the project, the helpers are moving to the reorganized common utilities and to the menu-operation listener. If this class is left behind, it keeps the old packages alive or stops compiling once they go. Callers that hand it a status listener also end up split between two listener types. Rename behaviour must stay exactly the same: the network check, the name validation and the error dialogs.

FileRenameHelper imports StringUtils and ToolsBase from baselibrary.util.tools. It keeps an onStatusListener in mStatusListener, set through setOnStatusListener. ToolsBase is used in two ways. asyncQuery calls getNetStatus and only submits an AsyncQueryAO when the result is not 3. checkfolderNameRegular calls showDiskDialog to report an empty name, "." or "..", or a forbidden full-width or ASCII character. The sibling helpers are moving to StringUtils and AppUtils under baselibrary.util.common. These include FileOperationHelperBase, CreateHelper and Update. That leaves this class as one of the places still tied to the old packages.

The fix I want is a plain retarget. I will import StringUtils and AppUtils from util.common and call AppUtils.getNetStatus and AppUtils.showDiskDialog with the same arguments as before. The status listener becomes basemodel.menu.OperationMenuListener, both as the field type and as the parameter type of setOnStatusListener. I am keeping the method name setOnStatusListener so callers don't also need renaming. The only thing that changes for them is the type of object they pass in.

The code itself suggests a lighter option: keep ToolsBase around as a shim that forwards to AppUtils and touch nothing here. I don't want that. The other helpers already call AppUtils directly, and a shim would leave two names for the same behaviour with no end date. For the listener, I could keep onStatusListener and have OperationMenuListener extend it. That still leaves the old type in the public signature, though, and the point is to retire it. Matching what the siblings do keeps the codebase consistent.

Edge cases come down to whether the new methods behave like the old ones. I'm assuming AppUtils.getNetStatus still returns 3 for the no-network case. The comment on asyncQuery and the comment in FileOperationHelperBase both rely on that value, so I need to confirm it in AppUtils rather than trust it. Likewise StringUtils.isEmpty in the new package must still treat null and "" as empty. Otherwise checkfolderNameRegular would let an empty name through or throw. showDiskDialog should take the same Activity, title and message arguments. The string resources stay under com.valdenex.logan.R. The character set in the loop stays the same, as does the true/false return for each branch.

Other things have to move with this. Every caller of setOnStatusListener now has to pass an OperationMenuListener. I also need to check how mStatusListener is invoked further down the class, because the callback method names on OperationMenuListener may differ from onStatusListener's. Any such calls must be mapped to the matching method, not just the type swapped. Implementers elsewhere that passed an onStatusListener need updating too. I'll search the project for remaining imports of util.tools.ToolsBase, util.tools.StringUtils and basemodel.interfaces.onStatusListener. Then I can tell whether the old types can be deleted after this.

Tests should pin down behaviour, not wiring. For checkfolderNameRegular they should check several inputs. A null or empty name returns false with the matching null-name dialog, which differs for new folder and rename. "." and ".." return false, and a name with ":" or "：" returns false. An ordinary name returns true. For asyncQuery, a net status of 3 must not submit an AsyncQueryAO, and any other status must submit it. A small test should also confirm that a listener set through setOnStatusListener is the one that receives the status callbacks.